The truck avoidance reminder in route guidance is wrong in two ways. It formats the distance with English units while the text around it ("处", "限重") is Chinese. It also seems to hide whenever the guidance state machine sits in a nested state under "SimpleGuide". The reminder should appear throughout simple guidance and read consistently in Chinese. The helper calls it relies on also need to match their current names.

Right now the visibility check compares `RouteGuideFSM.getInstance().getCurrentState()` with "SimpleGuide". If the machine has moved into a child state of simple guidance, the current state probably carries that child's name, so the reminder logs "NOT SimpleGuide state" and goes away even though the user is still in simple guidance. Comparing the top-level state with `getTopState()` matches what the comment asks for. Building a looser string match on the current state name would be fragile. The distance goes through `DistanceFormatter.format` with `DistanceUnit.EN`, and the result is joined to Chinese labels. I switch to `formatDistance` with `DistanceUnit.ZH` so the units read in Chinese. The empty check moves to `isEmptyString`. That keeps the rule the same: a type outside 1 to 4 leaves `infoStr` empty, and the method returns without touching the views.

These calls probably depend on renamed helpers elsewhere, like the dialog check that now uses `isShowing()`. I still need to look for other callers of the old names. A test should check two things. First, the reminder stays visible in a nested simple-guide state and hides outside it. Second, a type-1 value shows Chinese units plus "处", and an unknown type changes no views.